When switching between password login and SMS login on the login screen, whatever the user already typed gets lost. A user who typed a phone number as the account name and then switches to SMS login finds the phone field empty. Carry the entered value into the field the user switches to. Do the same on the bind-account screen.

In the login mode toggle, mIsSMSLogin already holds the target mode. When it is true, the code copies mEdtPhoneNumber into mEdtUserName. When it is false, it copies mEdtUserName into mEdtPhoneNumber. So each copy goes from the field that is about to be shown into the field being hidden, and never into the field that becomes visible. The two branches are simply swapped. Entering SMS mode should copy the user name into the phone field, and leaving it should copy the phone back into the user name. Both copies keep the TextUtils.isEmpty guard so that an empty source never wipes existing text. The comment above the block describes the wrong direction and needs rewording too.

BindAccountActivity has the same toggle with the same inverted branches, so I swap them there as well. A test should type a number into edt_user_name, click btn_to_sms_login, and assert that edt_phone_num holds that number.